Restoring saved hotel search input in the hotels home screen can crash when the stored child-count list has empty entries. Also, when no saved rooms exist, the default room gets appended to a list that may already hold rooms, so stale rooms remain. Restoring should tolerate empty entries and yield exactly one default room.

When a room has children, the code sums the child counts in childList for indices 0 through i to find where this room's ages start in chAgeArr. That loop calls Integer.parseInt on every entry directly. The existing comment says this sum parses childList again without the empty-entry fallback, which implies an empty-entry fallback is used elsewhere. So an empty entry at any index up to i throws a NumberFormatException, even though other code tolerates it. I'll apply the same rule here with TextUtils.isEmpty: an empty entry counts as "0". Non-empty values that aren't numbers will still throw, and I'll reword the comment to say that only non-empty entries must be numeric.

In the else branch, the default room with one adult and no children is added to roomsDetails without clearing it first, so any leftover entries stay. I'll clear the list first so it holds only the default room, and update that comment too. Tests should cover a childList with an empty entry before a room that has children, checking that the offset is right and nothing crashes, and should check that the fallback path leaves exactly one room in the list.